The analytics uploader and its helpers are very hard to work on because nearly every class, field and method has a one-letter name. The same letter means different things depending on the argument types. For example, one method call on the reply class can post a batch, report whether a reply is retryable, or check whether a session has expired. The tests read as riddles too. Please give the upload pipeline, the server reply handling, the preferences helper, the event store and the logger names that say what they do. Behaviour, timing and stored data must stay exactly as they are.

Today the event pipeline class is called `a`. It buffers events in a JSONArray `d` guarded by a lock object `e`, flushes them to the database through `a(type, content)`, and uploads on a separate executor `b_3`. The reply class `c` overloads `b` three ways. `b(String)` posts a log. The instance method `b()` means "refused but worth retrying". `b(Context)` answers whether the session has expired. `a()` on an instance means success. The preferences helper `e` uses `b` for get and `a` for put. The store `f` uses `c()` for the row count and `b()` for whether it is open. None of this can be read without opening each file. That is the whole problem: nothing misbehaves, but every reader has to decode it again.

I want to rename by meaning and not restructure anything. The uploader becomes `Uploader`, with `scheduler`, `uploadExecutor`, `uploadFuture`, `QUEUE_LOCK`, `eventQueue`, `heartbeatOn`, `addRecordToDataBase`, `toBytes` and `flushEvents`. Its two scheduled runnables get names that say which one is the periodic check and which is the heartbeat. On the reply class, the names become `postLog`, `isSuccess`, `isRetryable`, `isSessionExpired` and `newSessionId`, and the status field becomes `status`. The preferences helper gets `get`/`put`. The store gets `count`, `isOpen` and `insert`. The logger gets `error`/`debug`. The error log message inside the database write already says "addRecordToDataBase", so the method name should match that existing string. I am leaving the class names `c`, `e` and `f` alone for now. Renaming the classes touches far more call sites and package layout, and the method names are what cause the confusion.

I could split the overloaded `b` into separate classes. But that moves logic, and I only want names to change. I keep every body the same. That means the 30 s and 60 s fixed-delay schedules, the SHA-1 prefix cut to 32 characters, the Base64.DEFAULT line wrapping, the 3600 s expiry boundary, and the queue being replaced only after every entry was handed over.

Overloads are the edge case to watch. Before, `c.b(...)` resolved by argument type. After the rename, each caller has to be moved to the right one of three names. A slip here would still compile if a wrong overload happened to survive. The upload task `d` calls both the instance `a()`/`b()` and the static `b(String)`, so its retry condition must read "not success and retryable" with the same logic. Its constructor parameter type changes to the new uploader name. Other callers of `f`, `e`, the logger and the network check in package `c` probably exist beyond the ones I know of, and I still need to sweep for them.

The tests have to follow every rename. The offline test builds the pipeline, calls `addEvent` with the network cleared, waits for `f.count()` to reach 1, then restores the network and waits for 0. The reply test checks `isSuccess`/`isRetryable` for status 103 and 500, and that a non-JSON body throws. The session test checks `isSessionExpired` at 3590 s and 3602 s past the pause, and that `newSessionId` returns a fresh id each time and saves it.

Those tests should pass unchanged in meaning. The assertions and thresholds stay identical and only the identifiers differ. That is exactly what a pure rename should pin down: same server output, same counts, same session boundary.